The devices display only ever appends the cards it is given. When the list of available devices is delivered again, for example when the same list is re-posted, the display shows duplicates or stale devices. It should instead show exactly the current set of devices, replacing whatever was shown before.

Right now FlirUIDevicesDisplay.addItems just forwards to recyclerView.addItems, so each delivery of available devices piles onto the existing ones. The demo activity's getAvailableDevices posts the same list instance on every call, so any observer that calls addItems ends up with repeated cards. I'm keeping addItems as it is for callers that really want to append. I'm adding a separate method that calls recyclerView.clearItems() and then addItems, rather than changing what addItems means. The recycler view is now generic, FlirUIOrientationRecyclerView<DeviceCard>, so the field needs its type argument. clearItems probably needs to exist on that class or be checked there.

Observers of the available-devices LiveData should move to the new method. I still need to check whether the add-device card, from DeviceCard.getAddDeviceCard, has to be re-appended after a clear. A test should post the same list twice and check that the item count equals the list size. It should also check that a smaller second list drops the devices that are gone.